Several classes declare their state fields and casts with one-off holder types: MutableUiState, ReadableState, MutableStateHolder, StateHolder2 and MutableValueState. These types stand in for Compose's runtime state. The classes should use Compose's own State and MutableState types directly, so callers pass real Compose state and the code reads as ordinary Compose.

ResultEffectLambda keeps its state as a MutableUiState. Inside invokeSuspend it assigns that to a ReadableState local. It reads value, casts it to ContactUsUiState, and checks isLoading and data before calling onResult. That logic is sound. The problem is only the types: they don't match what Compose hands out, so callers have to cast into them. The other classes use the same family of holder types, which is why I'm replacing them throughout and not only here.

Here the field becomes MutableState<*>, and I'm adding the androidx.compose.runtime.State import for the State<*> local. MutableState extends State, so the assignment compiles with no cast. The star projection fits because this class only reads. The isLoading check and the non-null data check stay exactly as they are. Other files get the matching field and cast types. Any code that builds ResultEffectLambda still needs a look to confirm it now passes a Compose MutableState. A test should check that onResult fires only when the state holds a ContactUsUiState that is not loading and has non-null data.